Network callbacks from our Retrofit clients need to reliably run on the Android main thread, so UI code in response handlers can touch views without crashing or having to hop threads itself. This should hold the same way for both the Kotlin RetrofitModules client and the Java NetworkFactory client.

RetrofitModules builds its Retrofit instance with a base URL, the OkHttp client from createClient(), and a Moshi converter. It sets no callback executor, so which thread Call.enqueue callbacks land on depends on Retrofit's platform detection. Callers probably assume the main thread because they update the UI directly in those handlers. I want that guarantee stated explicitly rather than implied. The simplest fix is to give the builder a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper().

I'll do the same in NetworkFactory so both clients behave alike. A single shared Handler would avoid making one per callback, and the Java side uses a method reference for that. In Kotlin a lambda that builds a Handler each time also works and keeps the change small. One edge case is coroutine suspend functions, which may not go through this executor, so those call sites still need a look. A test should check that an enqueued callback runs on the main looper.